The custom sequence editor does not work as a proper list editor. The adapter and swipe/drag callbacks use methods that do not match the RecyclerView and ItemTouchHelper APIs, so rows may not show, reorder or delete. The class also points at dialog and bit helpers that now live elsewhere, with renamed messenger methods. When a non-default profile has fewer than three inputs, pressing OK shows an error but the editor closes anyway, losing the user's edits. Wanted: a working editor in which adding, dragging and swiping rows behave, and a refused sequence leaves the dialog open.

Right now CustomSequenceDialog's SequenceAdapter and its ItemTouchHelper.SimpleCallback declare methods with unclear short names: v, g and t in the adapter, y, u and B in the callback. They call k(), r(), l() and n() and read viewHolder.a. None of these match what RecyclerView.Adapter and ItemTouchHelper.Callback define. So the @Override annotations point at nothing real, and the framework would never call these methods. I want the real contract: onCreateViewHolder, onBindViewHolder and getItemCount on the adapter; onMove, onChildDraw and onSwiped on the callback. Inside them I'll use getAdapterPosition, itemView, notifyItemRemoved, notifyItemMoved and notifyDataSetChanged.

The imports also need to follow where the helpers live now. AlertDialogBuilder sits under app.ui and BitUtils under app.util. BitUtils is the messenger here, and it offers showDialog(title, message, cancelable) rather than showErrorDialog. It also has a method for a picker row's selected text, setSelectedText, in place of setViewText. I'll switch the error in onSequenceConfirmed and the profile label in showCustomSequenceDialog to those names. I'm keeping the arguments as they are.

The real bug is how the dialog is shown. Today the code calls builder.create() and then builder.show(). That builds two dialogs and throws the first away. Worse, the positive button goes through AlertDialog's default handling, which dismisses the dialog after the click listener runs. onSequenceConfirmed refuses when elements.size() < 3 and selectedIndex > 0, and shows an error. But the editor has already closed by then, so the user's edits are gone. I'll keep the AlertDialog that show() returns and then replace the positive button's click listener with one that calls onSequenceConfirmed(dialog, BUTTON_POSITIVE). It has to happen after show, because getButton returns null before the dialog is shown. I considered checking inside the builder's listener and reopening the dialog on failure. That would rebuild the list and lose its scroll state, and overriding the button is the usual way to stop the auto-dismiss.

The edge case comes from that override. The default dismiss no longer happens, so the success path must close the dialog itself. I still need to check that onSequenceConfirmed dismisses the dialog interface it is given once it reports the encoded sequence. If it doesn't, I'll add that. The refusal only applies when selectedIndex > 0, so profile index 0 with fewer than three inputs still goes through. I won't change that rule. In onSwiped and onMove, getAdapterPosition can in principle be NO_POSITION during animations. The existing logic doesn't guard against that, and I'm only restoring the calls.

Other things have to line up. The constructor the test uses, taking an activity and a context, and addListener need to match. R.layout.list_item and the IDs the test reads need to exist: recyclerView, add_element, textView and confirmation_dialog_textView. The listener interface that receives the encoded long needs to exist too. Those live in neighbouring files that probably move in the same change.

A Robolectric test should open the dialog with a known encoded sequence. One example is 0x321_01: profile index 1, then Brake, Throttle and simple press. The test should check that the label reads "Profile 2", that there are three items, and that the first one is "Brake". It should add an element through the add picker, and drive onMove and onSwiped through the ItemTouchHelper callback. Then it should assert the rendered rows after laying out the list. Pressing OK must report the re-encoded sequence. Shrinking below three items on a non-zero profile must keep the same dialog showing and report nothing.